When a command download fails partway (bad HTTP status, network error, cancelled task, extraction failure), the temporary .zip or .7z archive it was writing stays in the app's cache directory. Each attempt uses a new timestamped name, so failed downloads pile up and waste storage. Failed attempts should leave no archive behind.

In run(), zipFile is declared inside the try block and named from the cache dir plus System.currentTimeMillis(), with .7z or .zip picked by FileCopier.isSevenZip(url). Any exception after the file starts being written lands in the catch block, which only decides whether to report the failure. It does nothing with the partial file, and the timestamped name means a retry never overwrites it. So every failure leaks a file.

I'll hoist the declaration above the try, initialised to null, and assign it where it is created now. In the catch I'll delete it when it is non-null, before the existing silent-drop and switch-source logic. The null check covers failures that happen before the name is assigned. Deleting a file that was never created just returns false, which is harmless. I won't move this into a finally block, because the success path probably still needs the archive, and the post-download handling should be checked for that. A test should force a failing response and confirm that no cmd_download_ file remains in the cache dir.